In VisageFaceAnalyser, the field that holds the emotion cutoff has a misspelled, cryptic name. Anyone reading the per-emotion tallying code has to rely on the Javadoc comment to know what it means. Please give it a clear, correctly spelled name that says it is the emotion threshold. Behaviour must stay exactly the same: the 0.3 value, the strict comparison and the fallback to neutral.

Right now a private float called emationBl holds 0.3f. The Javadoc above it explains that a winning score must be strictly greater than this value to count as its own emotion. In the tallying block, each branch for currentType 0 through 5 checks whether scores[currentType] > emationBl. If it is, that index of emotionEnd is incremented. If not, emotionEnd[6], the neutral bucket, is incremented instead. The name is misspelled and the "Bl" suffix is unclear, so the field reads as noise next to its own comment. I'm renaming it to emotionThreshold, which matches the Javadoc's wording and the inline comment about "the 0.3 threshold". The field is private, so its references should all sit in this class. I'll update the declaration and all six comparisons, and check the rest of the file for any further uses.

I'm deliberately not collapsing the six near-identical branches into a single indexed comparison, even though the code invites it. This is meant as a pure rename, and folding logic in would make the review harder. The strict > stays as is, so a score of exactly 0.3 still goes to neutral, and a winning score of 0.25 still lands in index 6. A test should pin those boundaries down: 0.3 counts as neutral, a value just above 0.3 counts for its own emotion, and each currentType from 0 to 5 increments the right slot.